GridResetCoroutine mixes two types for its Compose state holders. Some fields and constructor parameters, such as lastSourceIdState, xmlTvCategories and lastServerState, are typed as androidx.compose.runtime.MutableState. Others, such as selectedCountry, xmlTvCountries, selectedCategory, selectedChannel, selectedProgram, xmlTvChannels, selectedChannelId and selectedProgramId, use an opaque type named r0.e1_2. That makes the signature hard to read and the contract unclear to callers. Every state holder the coroutine receives should be declared as a Compose MutableState, matching the other composable helpers that take the same holders. Behaviour must not change.

Right now GridResetCoroutine, a SuspendLambda-style class constructed with arity 2 and a continuation, stores about two dozen holders for the grid's selection and loading state. Thirteen of them are declared as androidx.compose.runtime.MutableState. Eight others are declared as r0.e1_2. That name is unclear. Nothing in the class explains it, and a reader can't tell from the signature that selectedCountry or xmlTvChannels are the same kind of object as xmlTvCategories or xmlTvPrograms. The class is used as ordinary Compose state, so the split probably reflects nothing meaningful, only an inconsistent declared type.

I plan to change the declared type of each r0.e1_2 field and constructor parameter to androidx.compose.runtime.MutableState, keeping names, order and everything else as it is. The constructor keeps the same positional layout, so any call site lines up argument for argument. The only question is whether the values callers pass are assignable to MutableState. They very probably are, since the same holders are elsewhere read and written through setValue. I still need to check each construction site and confirm the static types of the arguments. Another option would be to introduce a narrower interface or keep r0.e1_2 and add documentation. That would keep the confusing name in the public signature, and the neighbouring fields already show that MutableState is the type this code works with. Using it everywhere is the smallest change that makes the contract readable.

This can't be done in isolation. The same holders flow through other classes, and those need the same treatment so the types line up end to end. AnimatedVisibilityContent takes selectedChannel, resultList, resultTitle, resultIndex, selectedIndex and extraVisible. ChannelSwitchJob takes channelName and scrollPosition. FocusListenerEffect takes viewMode, loading, showPlaylist, showMenu, showEpgGuide, epgLoading, favoritesOnly, pendingPremiumTarget, guideFocused and navExpanded. ActionDispatcher casts its receiver and argument to r0.e1_2 in several switch branches. Those casts must become casts to MutableState, or a holder passed in would fail the cast at runtime once the callers stop producing the old type. ActionDispatcher also reads homeUiState.selectedCategory into a local. So the declaration of that field on HomeUiState probably needs the same retyping, which I still have to confirm. Beyond these, any other place that names r0.e1_2 needs a look before I'm done.

Edge cases are mostly about the casts and nullability. The class bodies read the holders' values and write new ones, for example resetting selections or clearing loading flags. Those operations go through getValue and setValue, which MutableState provides, so the body logic doesn't need to change. The comment in AnimatedVisibilityContent notes that a null selectedChannel value means nothing is drawn. Retyping the holder doesn't touch that, because only the container's type changes, not what it holds. Generic parameters stay raw, as they already are on the existing MutableState fields, so I'm not adding any new unchecked-conversion concerns.

Because this changes only declared types, the main risk is a compile failure or a ClassCastException at a site I missed. The build is the first check: every constructor call to GridResetCoroutine and the sibling classes must still resolve.

A test should construct GridResetCoroutine with plain mutableStateOf holders for every state parameter and run it. It should then assert that the selection and loading states end up reset just as before. A similar test should drive the ActionDispatcher branches that cast receiver and argument, confirming those casts accept ordinary MutableState instances. The test should also pin down each branch's flag changes, such as the default branch setting both holders to false.